Paying an order's deposit with Alipay does not work. If a user picks Alipay in the pay dialog, the app only shows a toast, "暂不支持支付宝支付", and nothing is paid. WeChat Pay already works. Alipay should work too. The app should ask the server for that order's pay configuration and hand the Alipay order string to Alipay. It should then tell the user the outcome the same way the WeChat flow does: on success, a "paid" message, the order list opened and the usual refresh event sent; otherwise "cancelled" or "failed". Users who don't use WeChat currently cannot pay at all.

Right now `pay(payType, orderId, couponCodeId)` turns away "alipay" at the top with a toast and returns early. Only WeChat reaches the server request. That request sends order_id, pay_type and the coupon, and the `onNext` then passes `wechat_pay_config` to `sendWechatPay`, which builds a `PayReq` for the WeChat SDK. The WeChat result comes back later in WXPayEntryActivity. The class comment even states that the app has no Alipay SDK. So the gap is simply that nobody wired up Alipay. The response bean `PayRey` already has an `alipay_config` field for us to use.

The plan is to drop the early return and keep one server call for both pay types. I'll remember whether this is Alipay in a final local and branch on it in `onNext`. That keeps the request parameters and coupon handling in one place, so I don't duplicate the subscriber. Alipay differs from WeChat in how the result returns. `PayTask.payV2` blocks and returns a result map directly, and there is no entry activity for it. Because it blocks, it must not run on the main thread. The file already uses RxJava 1, so I'll wrap it in `Observable.fromCallable`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. A raw Thread plus Handler would also work, but it would not match the rest of the class.

For the result I'll follow what WXPayEntryActivity does, so both flows behave alike. resultStatus "9000" means paid: show "支付成功", start `MinOrderActivity`, and post 10005 on `RxBus`. "6001" means the user cancelled: show "取消支付". Any other value means it failed: show "支付失败". I still need to check that WXPayEntryActivity really posts 10005 and opens MinOrderActivity, so the two flows stay the same. A null or empty result map from the SDK should count as failure. Using `"9000".equals(status)` already handles a null status. One edge case is left alone for now: `fromCallable` has no error handler, so an exception from the SDK would reach RxJava's default error handling. I'll keep the subscriber minimal unless a test shows that path.

Outside this class, the Alipay SDK dependency has to go into the build. The class comment needs rewriting, since it currently says the app has no Alipay SDK. The pay dialog already has an Alipay option (`re_ali_pay`), so I probably don't need to change the UI, but I should confirm that the dialog passes "alipay" as the pay type.

A test should go through the real flow: open a product, create the order, apply the coupon, choose Alipay and confirm. It should then check the order string the SDK actually received. That string should start with app_id, name method alipay.trade.app.pay, and carry this order's id as out_trade_no and the deposit minus the coupon as total_amount. The SDK's log callback can capture the string. Because the test machine has no Alipay app or server, the test should expect the "支付失败" toast and check that the confirm screen is still open. The SDK refuses a payment made within 3 seconds of `elapsedRealtime`, so the test must first advance the clock past that.